The target-ordering helpers in GameLogic have names that do not match what they test. The one called "active first" actually moves ranged units forward, "completed first" moves siege units, "deployed first" moves melee units, "selected first" moves skirmishers, and "neutral first" moves cities (kind 0). Units are also called "animal" throughout, and some loop variables have meaningless names. This makes the attack-priority chains in applyMove nearly impossible to read or check against the intended design. Please make the naming match the real meaning so the targeting code reads correctly. Behaviour must not change.

Right now GameLogic has five private helpers that share one shape. Each walks GameState.targetUnits from a start index, swaps every entry that matches a predicate into the block at the front, and returns the index after that block. That return value is what lets applyMove chain them. The predicates are clear from the bodies. kind == 1 with isRanged, kind == 1 with isSiege, kind == 1 with isMelee, kind == 1 with isSkirmisher, and kind == 0. The names, though, are sortActiveFirst, sortCompletedFirst, sortDeployedFirst, sortSelectedFirst and sortNeutralFirst. None of them describes its test. So when I read a line like sortSelectedFirst(sortCompletedFirst(...)) in applyMove, I have to jump to each definition to know what priority a civ setting actually gets.

The fix is to name each helper after its predicate. Ranged maps to sortRangedFirst, siege to sortSiegeFirst, melee to sortMeleeFirst, skirmisher to sortSkirmishersFirst, and kind 0 to sortCitiesFirst. I think kind 0 means cities because tryAttackTarget treats other.isCity() as a special case, but that is an inference and still needs a check against Unit.

I also want to rename the parameters. Everywhere a Unit is called animal, it becomes unit in the generic helpers and attacker in tryAttackTarget and applyMove, where the role is specific. In tryAttackTarget, j becomes targetsInRange and attackRange becomes pathCost, since it holds a findPathCost result and not a range. firstTarget becomes closestEnemy and id becomes closestIndex, which matches the closest-first search loop. In pickRandomPosition, i and j become y and x. That pairing follows from cellAt(j, i) and from passing (j, i) as the destination to activateRegionHelper, where they sit after unit.x and unit.y. So j is x and i is y, and I keep the argument order exactly as it is.

I prefer this to adding a generic predicate-driven sorter. Collapsing the five helpers into one would change structure and risk changing the swap order. The goal here is readability with no change in behaviour. The chains in applyMove must keep the same nesting, only with new names. I will swap each name mechanically and not reorder anything. The innermost call still fills the front first, as the existing comment says.

Edge cases are mostly about not getting the mapping wrong. If two old names are swapped by mistake, the code still compiles but the priority silently changes. I will check every chain in applyMove term by term: the kind 0 chain and cases 1 through 4 of the get(34) switch. The helpers are private, so no other file calls them. I still want a project search for the old names in case comments elsewhere refer to them. The isRanged check in the drawing loop keeps the same condition, with only the variable renamed.

A test should pin the ordering that applyMove produces. Fill targetUnits with one city and one ranged, siege, melee and skirmisher unit, then call applyMove for a kind 0 attacker and for kind 1 attackers with get(34) set to 1 through 4. Assert the resulting order, and check that it matches the order the code gives today. I would also keep a tryAttackTarget case with targets in range and one with none. That confirms the closest-enemy fallback and the Civ 4 skip of the counter-attack filter still behave the same.